The shared event bus that the DTOs use is called through a class named s00, with methods OooO00o, OooO0OO, OooO0Oo and OooO0O0. From these names nobody can tell which call subscribes, which releases and which publishes. UserDto and the other DTOs and callers need readable names, so that anyone maintaining the update and release code can see what each call does without tracing into the bus.

Today UserDto gets its per-key observable by calling s00.OooO00o().OooO0OO(observableKey()) when it is created. Its release path disposes the subscription and then hands the observable back through OooO0Oo(observableKey(), observable). post() broadcasts the DTO through OooO0O0(observableKey(), this). The behaviour is fine; only the names are the problem. I am renaming the class to CacheManager and its members to getInstance, subscribe, unsubscribe and post, which matches how they are used. I am doing a full rename rather than adding wrapper methods, because wrappers would leave the unclear names in place and give two ways to make the same call.

The rename has to reach every caller, since call sites like these depend on the class and method names. That includes SettingDto, AlarmDto, TargetDto, CommentDto, CircleDto and WebAppClockinActivity, plus any other files that still need a look. Argument order and the null check around unsubscribe stay as they are. The test that matters is that the project compiles. A round-trip check would confirm behaviour is unchanged: a subscriber on UserDto.observableKey() should receive the object passed to post(), and should stop receiving after unsubscribe.